Logs that the server accepts are only marked as sent and stay stored on the device, so the local log store keeps growing. Accepted logs should be removed once the server confirms them. Failed logs should record how often they have failed and when they may next be retried.

Today, when the reply's status code is HttpURLConnection.HTTP_OK, LogService calls mPeer.markSent on the returned logs. The entries then stay in storage with a sent flag and are never removed. On failure, raiseErrorCount increments a retry count, overwrites the entry's timestamp with now plus RETRY_DELAY, and calls mPeer.updateLogs. Reusing the timestamp field loses the time the log was actually written. Calling it a retry count also hides that it counts failures. I want a successful send to delete the acknowledged logs through mPeer.deleteAll. The failure path should keep an error count and a separate retry date, then persist the entries with mPeer.saveAll.

This depends on the peer and on LogEntry. The peer needs deleteAll and saveAll. LogEntry needs an error count and a retry date in place of the retry count and the overwritten timestamp. Callers of markSent and updateLogs, and any queries that filter on the sent flag or on timestamp for retry scheduling, probably need a look too. The 503 branch should still leave the logs unchanged. Tests should check three things. After an OK reply, exactly the logs in the reply are gone from the store. After an error, each log's error count goes up by one and its retry date is now plus RETRY_DELAY. The original timestamp is left alone.